The call-out header lambda's five header variants and backup-section default are hard to read. Every decision goes through helpers with unclear names. It checks whether a trip is new with `M3.h.n0`, shortens an employee's name with `M3.h.z0`, and returns `q3.l_2.a` from every branch. Even the comments point readers back to those names. Anyone reviewing what the header shows has to look elsewhere first. The lambda should say plainly that it tests for a blank uuid, takes the first word of a name, and returns the unit value. The rendered labels must not change.

Today `CalloutHeaderLambda.d` switches on `caseIndex`. Case 0 chooses between "Nowy wyjazd"/"New call-out" and "Wyjazd"/"Call-out" depending on `M3.h.n0(trip.uuid)`, and the comment above it repeats that helper's name. Case 3 labels an employee with `M3.h.z0(name, ' ')`. The other cases take the category label, the equipment name, or the icon plus label of an equipment type. The default branch, used for any other index, draws `BackupViews.BackupSection`. Every branch returns `q3.l_2.a`. None of this is wrong, but what the code means is hidden behind those names.

The comments give the intent. A trip without an id has not been saved yet, so `n0` works as a blankness test. `z0` with a space keeps the part of the name before the first space. `q3.l_2.a` is the unit value the composable lambda contract expects. I want the Kotlin standard library entry points to appear in the code itself: `StringsKt.isBlank`, `StringsKt.substringBefore` and `Unit.INSTANCE`.

I could wrap the old helpers in local methods with clear names. That would add an indirection in every file that uses them. Calling the stdlib directly makes the code self-explanatory and matches what the sibling lambdas and builders are being moved to. I also keep the Polish and English wording and the `TextFormat.localized` call as they are. This is purely about readability.

The main edge case is the employee label. The two-argument `substringBefore` would give the whole string when no space is found, but I pass the name itself as the missing-delimiter value so that fallback is stated openly. A one-word name still shows in full, and "Jan Kowalski" becomes "Jan". I still need to confirm that `z0` behaved this way, including for a name that begins with a space; in that case both should give an empty label. For case 0, a uuid that is only whitespace counts as blank, so the trip gets the "new" wording, which agrees with `SaveAction` assigning a fresh uuid under the same test. Whether a null uuid ever reaches this code is still worth a look. The comment that names the helper has to be reworded so it does not refer to an identifier that is no longer used.

The same helpers appear elsewhere. `ScreenContentLambda`, `ActionBarLambda`, `MonthlyListBuilder` and `SaveAction` use `n0`, `A0`, `E3.j_2` checks and `q3.l_2.a`, and they should change together so the codebase reads one way. That means swapping in `StringsKt.take`, `Intrinsics.areEqual` and the null checks, and updating their comments too. Tests should pin down several things. A trip with an empty or whitespace uuid shows "New call-out" and one with a real uuid shows "Call-out". An employee name with and without a space produces the expected label. Every branch returns `Unit.INSTANCE`.